When a manager's confirm screen lets a number-check report time out, the report correctly leaves 待确认. Its check, however, is never recorded as decided. Its disable detail should show who decided it and when. That should be the manager whose screen timed it out, with today's date as the 失效时间.

In NhNumberConfirmTest the timeout case only asserts that client 1005 drops out of the 待确认 list ("暂无数据" after the search for "1005"). That proves the list hides it. It does not prove the report's check was decided. If the server side only filters the row and never records a decision, NhNumberDisableDetailActivity for 1005 would show no confirmer and no 失效时间. That is what the test should pin down.

I'll extend the test. After the list check, I open NhNumberDisableDetailActivity with client_id "1005" and wait until its texts include "确认人：张经理", the signed-in manager. Then I assert that some text starts with "失效时间：" plus today's LocalDate. I match the date prefix rather than the full timestamp because the exact time depends on when the timeout runs. The fake server's timeout handling probably needs to store the confirmer and the decision time. That still needs a look.